The date view still declares its settings variable with the old preferences type, even though the shared settings store is now a different type. The view should read the language setting from that one store, so the project builds and the date display keeps working.

Right now DateView imports format.PreferenceStore and assigns ThemeConfig.preferences to a variable of that type. It then reads R.string.pref_key__language_code with an empty default and checks whether the value equals "en". ThemeConfig is now the settings class itself, and its static preferences field is typed ThemeConfig, so that assignment no longer matches. The fix is to declare the local as ThemeConfig and drop the now-unused PreferenceStore import. Nothing else in the method needs to change, because ThemeConfig.getString(int, String) has the same shape and reads the same SharedPreferences key.

I could fetch the store through ThemeManager.getInstance().prefs or ThemeConfig.instance instead. All three name the same object, so I keep ThemeConfig.preferences to stay closest to the current code. The "en" comparison and the weekday localisation stay as they are. I still need to check whether other callers reference PreferenceStore, and whether preferences is assigned before DateView refreshes. A test should show that the weekday text is still produced both when the stored language code is "en" and when it is something else.